The in-app rating screen builds Google Play's review request by hand. It checks the store connection itself, formats review error messages itself and posts service requests itself. It also relies on base-class hooks and view-model wiring whose names are hard to follow. I want it to be an ordinary fragment that asks for a review through Play's standard review manager and shares the feedback view model with its activity. When the review flow finishes, the review should be recorded as asked for. When the request fails, a warning should be logged. This keeps the rating prompt maintainable and its behaviour predictable.

Today `InAppRatingFragment` extends `ActiveScreen`. Its `FeedbackViewModel` comes from a `ViewModelLazy` fed by `g0().I()`, `g0().d()` and `g0().e()`, and it is unclear what those refer to. The flag check runs from an override named `Y()`, and the events are collected on `C().lifecycleScope`. `onViewCreated` never calls super. `triggerAppReviewPopup` does the review request at the lowest level. It wraps the context in a `ReviewService` and an `InAppReviewManager` and logs through `PlayLogger`. If the connection is null, it builds a "Review Error(%d)" message from `ReviewErrorCodes` and returns a failed task. Otherwise it posts a `ServiceRequestRunnable` to the connection's handler. Either way, a `ReviewFlowCompleteListener` is attached to the resulting task.

All of this duplicates what Play's review library already does. `ReviewManagerFactory.create` gives a manager whose `requestReviewFlow()` covers the missing-store case by failing the task. So I can drop the connection check, the error-code table lookups and the manual logging entirely. I do not want to keep a thinner version of the hand-built path. The library's task already tells me success or failure, and that is all this screen needs. I still pass `applicationContext ?: context` so the existing fallback stays.

The fragment becomes a plain androidx `Fragment`. The view model is scoped to the activity through `requireActivity().viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That way the feedback state is shared with whatever else in the activity uses it. The flag check moves to `onResume`. I also rename the property to a private `feedbackViewModel` so it is clearly internal. `onViewCreated` now calls super and collects on `viewLifecycleOwner.lifecycleScope` inside `repeatOnLifecycle(STARTED)`. That keeps the existing guarantee that no popup is triggered while the fragment is stopped.

The success path needs care. The request completes asynchronously, and by then the fragment may be detached, so I read `activity` inside the listener. I only call `launchReviewFlow` when the request succeeded and the activity is non-null. Once that flow completes, I launch a new check in the view model's scope that records the native review as asked. Play decides whether the dialog actually appears, so "completed" is the only signal available. If the request fails or the activity is gone, I log a warning through `Logger2` and do not mark anything. I still need to look at what `ReviewFlowCompleteListener` did. It probably launched the flow too, and I want to be sure nothing else it did is lost.

Other code has to move with this. `LaunchReviewFlagCheck` is now constructed with only the view model and invoked from a plain `launch` block, instead of being passed as the coroutine block with a trailing null. Its signature has to match that. The new asked-for check has to exist alongside it in `app.feedback.viewmodels`. Any subclass or caller that relied on `ActiveScreen` behaviour, or on the public `viewModel` property, needs checking. The old review wrapper classes may become unused.

A test should pin down several things. Resuming the fragment runs the flag check. A true value on `eventsFlow` while started triggers exactly one review request. A failed request logs the warning and never marks the review as asked. A successful request launches the flow and then marks it as asked. The fragment must also use the activity-scoped view model instance. Play's fake review manager could probably stand in for the real one here.